The Wire message classes in the music wire package spell out fully qualified names everywhere: com.squareup.wire.Message, com.squareup.wire.internal.Internal and okio.ByteString. This happens in class declarations, constructors, equals, builders and required-field checks. It makes long lines, such as the chained equals expressions, hard to read and review. I want these classes to use ordinary imports and short names, consistently across Category, Song, Album, AlbumList and the rest of the package. Behaviour, public signatures and serialization must stay exactly the same.

Today Category extends com.squareup.wire.Message by its full name. Its constructor takes an okio.ByteString for unknown fields. Its equals chains com.squareup.wire.internal.Internal.equals over unknownFields(), name and albumCount. Its Builder extends com.squareup.wire.Message.Builder, and build() throws com.squareup.wire.internal.Internal.missingRequiredFields when name or albumCount is null. ProtoAdapter is already imported, so the file mixes an import with inline qualified names. That inconsistency is the whole reason for the change. No logic is wrong.

I will add imports for Message, Internal and ByteString, then shorten each use. Message.Builder resolves through the Message import, so it needs no import of its own. Before that I should check that no class in this package, and no nested class, is named Message, Internal or ByteString. Such a name would shadow the import or make it ambiguous. I would rather not use wildcard imports. Explicit imports keep clear where Internal comes from, and Internal is an internal Wire API. I want to keep the same treatment in Song, Album, AlbumList and the other message classes so the package reads uniformly. The files with list fields also use Internal.immutableCopyOf and Internal.copyOf, which need the same import. The equals expressions keep their order and short-circuit structure, and I leave the comments about keeping equals and hashCode in step as they are.

This is purely source-level, and it changes neither the bytecode nor the public API. A test needs only to confirm that everything compiles. Existing round-trip and equality tests should pass unchanged, including build() still throwing when a required field is missing and equals still comparing unknownFields.